Several SDK version checks, including the camera permission check in CameraPermissionListener, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which Android release each number is. The checks should name the version they mean, with behaviour unchanged.

In CameraPermissionListener's click handler, `selectImageFragment.openCamera()` runs straight away when `Build.VERSION.SDK_INT < 23` or when `checkSelfPermission` for CAMERA returns 0. Otherwise it goes to the permission request path. The 23 carries meaning only through the comment above it. The same bare numbers appear in the storage listener, PushUtils, BindingAdapters and PickImageClickListener, so I'm fixing all of them together rather than only this one. I'm swapping the literal for `Build.VERSION_CODES.M`, which equals 23, and `Build.VERSION_CODES.O` for 26 where that is used. The comparison operators and the order of the operands inside each condition stay exactly as they are, so no boundary moves.

I'm not reordering conditions or pulling the checks into a shared helper, because that would widen the change beyond naming. A quick check that API 22 still opens the camera directly and API 23 still goes through the permission check is enough to show behaviour is unchanged.